The `ImageView.loadImage` helper no longer builds. Its Glide listener overrides don't match the parameter nullability the listener interface now declares. It also logs through a helper that the rest of the code is moving away from. Image loading, its `onFail`/`onReady` callbacks, and the error-drawable fallback must keep working.

Today `loadImage` attaches an anonymous `DrawableRequestListener`. Its `onLoadFailed` takes a nullable `target`, and its `onResourceReady` takes nullable `resource`, `model` and `dataSource`. The listener interface now declares `target: Target<Drawable>` non-null on failure, and `resource`, `model` and `dataSource` non-null on success, with `target` nullable there. So the overrides don't match and the class won't compile. I'll copy the interface's signatures exactly rather than keep the old nullable forms, since Kotlin only treats a function as an override when the types match.

Both overrides still delegate to `super`, whose defaults return false. Glide therefore still shows the error drawable or the loaded image, and `onFail`/`onReady` run first either way. `onReady` now receives a non-null `Drawable`. Callers that null-check it should probably still compile, but that needs a look. For the failure log I switch from the `"loadImage".logError(...)` extension to `LogUtils.e` with the same tag, message and `"error" to e?.message` pair.

A test should pin three things:
- On a failed load, `onFail` gets the exception and the error drawable still shows.
- On success, `onReady` fires before the view gets the drawable.
- On success, the drawable still gets set on the view.